Java callers of BluetoothViewModel have to go through generated getters such as getBluetoothController() and getUiState() to reach the controller and the UI state flow. They should be able to read these as plain public fields, so that Java-side code can use them directly and in a natural way.

Today BluetoothViewModel declares bluetoothController as an ordinary constructor val. It exposes uiState through a custom getter that returns the private _uiState MutableStateFlow. From Java, both appear only as getter methods. Marking the constructor property with @JvmField makes Kotlin emit a public field instead of a getter. A property with a custom get() cannot carry @JvmField, though, so uiState has to turn into a plain val initialized from _uiState. The field then holds the same MutableStateFlow instance, which is fine because _uiState is assigned once and never reassigned.

I leave controller and deviceManager as computed getters, since they are aliases. locationSharedManager gets no annotation, so for Java it stays a getter. Java files that call getBluetoothController() or getUiState() probably need to switch to field access, and I still need to check the other files for that. A test should confirm that uiState is the same instance as _uiState and still reflects updates.